The push result interface is called `PushResult2`. The "2" suffix says nothing about what the type holds, and it reads like a leftover from an earlier version. Rename it to something that describes a push's outcome, and update `PushCommand`'s public push methods and the implementing class to match. Callers should get a clearer name, and push behaviour should stay the same.

`PushCommand.pushRefs` and `PushCommand.deleteRemoteBranch` both declare `PushResult2` as their return type. They return what `runPush` produces, a `PushExecution`, which implements that interface. The interface exposes the updated refs, the rejected refs, messages and a summary, and its own doc comment already calls it the outcome of a push. So `PushOutcome` is the natural name. I considered `PushResult`, but there may be another type with that name in the project, which would probably explain the suffix. `PushOutcome` avoids any clash.

This is a pure rename. The interface moves to its new name, `PushExecution` declares that it implements `PushOutcome`, and both method signatures change their return type. Argument handling stays the same, including `PushArgs.fromList`, the empty-source refspec used for deletion, and throwing when a ref fails. I still need to search for every other caller or import of `PushResult2` and update it, or compilation will break. There is no new behaviour to test. The existing push tests should pass unchanged, and a compiling build is the main check.